The battery-status disconnect test in AndroidBLEImplTest reaches into the plugin's private requestBatteryStatus by reflection and drops the device at a hand-picked moment. That ties the test to internals. It should cover a disconnect during a pending battery request using only the public call path.

Right now the test grabs the private static requestBatteryStatus with getDeclaredMethod, forces it accessible and calls it directly. It then calls device.drop() and UnityGame.idle(), and finally issues one more public call("requestBatteryStatus") before asserting that calls holds "BatteryStatus 87" and then "ConnectError Talsabex-01". Reflection breaks as soon as the method is renamed or its signature changes. Dropping the device synchronously between two steps also doesn't reflect how a disconnect arrives in practice, which is through the main looper.

I'd instead post device::drop to a Handler on Looper.getMainLooper(), so the drop is queued like any real callback. Then I call the public "requestBatteryStatus" entry twice. The drop probably runs while the first request is in flight, and the second request should surface the connect error. That lets me remove the java.lang.reflect.Method import and add imports for Handler and Looper. The assertion stays the same, which pins down that the earlier status report comes first and only a single ConnectError follows.